The fitness home screen (NewDashboardActivity) has no test showing that it behaves like the standard home screen in two respects. First, opening it from an invitation deep link should lead the user to join the inviter's trusted circle. Second, opening it should start background location sharing once location permissions are granted. Without such a test, a regression on this newer home screen can go unnoticed, leaving invited users stranded or location sharing silently off. Add coverage for both behaviours, using a real invitation code from the backend rather than a made-up one.

FitnessHomeTest currently checks what the fitness dashboard displays, such as the goal rows for calories, water intake and weight. It does not check what the screen does on launch. The standard home screen is expected to handle an invitation link and to start location sharing. NewDashboardActivity is meant to do the same, but nothing pins that down for it, so I want one test that builds the activity the way a real launch would and observes both effects.

For the invitation, I need a code the backend actually accepts. TrustedCircleTest already has codeOf, which signs in the given account and fetches its code from the invitations endpoint, the same way "Create Circle" does. Rewriting that HTTP call here would duplicate it, so I'll make codeOf package-visible and reuse it. I'll do the same with TrustedCircleTest.started to find the started MainActivity intent, which I believe it exposes already, though that needs a check. Order matters, because codeOf signs in as Ida. I have to call TestHost.signIn("Ned") afterwards so that Ned is the one following the link. The link goes in as an intent extra under AppInviteReferral.EXTRA_DEEP_LINK, which is probably how the activity reads referrals.

The joining intent should open MainActivity with dashboard_menu_item_selected set to 10 and id set to Ida's account id. The value 10 is the menu item I expect the joining flow to use, and that is worth confirming against the existing trusted-circle tests. Checking the id guards against the screen resolving the wrong inviter.

For location, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before building the activity, since the service probably only starts when both are held. Several services may start with the screen, and in no fixed order, so I'll drain getNextStartedService into a list of class names. Then I'll assert that LocationInBackgroundService is among them instead of assuming it comes first. This adds imports for Manifest, LocationInBackgroundService, AppInviteReferral, ArrayList, List and assertTrue.